The add-place wizard loses or corrupts what the user entered when they move between steps or leave the app. If the user leaves the app while the city picker is open and comes back, the city list appears twice. Going back from the map step can make the WhatsApp number display wrongly. Going back from the last step drops the ticked working days and leaves the wrong button label. When editing a place, clearing the mobile number keeps the old number. The form should survive these moves intact, and the test should cover each case.

Right now AddPlaceFragment copies each optional field into the PlaceModel only when the field is not empty. That covers description, phones, mobiles, fax, WhatsApp, Facebook, email and website. A first pass through the wizard works. The guard hurts when the user comes back to a field that already has a value in the model. If they clear it, nothing is written, so the old value stays on the place and gets sent. This is why clearing the mobile number while editing a place has no effect. The fix in AddPlaceFragment is to write these optional fields every time, empty or not. Name and address keep their emptiness checks, because they are required.

WhatsApp has a second problem. The fragment stores it as String.format("967%s", …), so the model holds the number with the country code while the field shows it without one. When the user goes back to the first step, the field is probably filled again from the model. It would then show the 967 prefix, and a later "next" would prefix it again. I want the model to hold exactly what the field shows. The 967 should be added only when the place is sent. That is the one place where the country code belongs, and doing it there makes the round trip through the form lossless. Where the request is built still needs a look to make sure it prefixes the number. It should probably also avoid sending a bare "967" when WhatsApp is empty, since the edit test expects an empty mobile and an unchanged WhatsApp of 967771555777.

The other defects are outside this fragment. The city picker sheet probably adds its cities again on resume instead of replacing them, which doubles the list after a pause and resume. The last step probably does not restore its ticked days when the user comes back to it. The activity's next label also stays on the submit wording after the user steps back from the last step. Each needs a look in its own class. The test has to reach all of them, so it has to drive the lifecycle directly.

For that I am switching this test from the launch helper to Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can call pause().resume() while the picker is open. I then assert that cityAdapter.getItemCount() is the same as before. This is more direct than trying to recreate the activity, and it matches what a user does when they switch apps briefly.

The flow I want pinned down starts on the first step: fill WhatsApp, press next, press previousCard, and check that whatsappEdit still reads 771555777 and not a prefixed number. On the last step: choose part-time hours, tick Sunday, and set start and end times. Then call onBackPressed and check that nextText shows add_place_submit_next again. Then go forward from the map step, tick Monday, and submit. The server should receive "967771555777" for whatsapp and [1,2] for working_days. That proves Sunday survived the trip back, Monday was added, and the country code was applied once.

The edit path also gets a check. Open the owner's place from DetailsActivity and confirm the six-digit phone is still kept as 03253311. Clear mobileEdit, go through the steps, and assert that the stored mobile1 is empty while whatsapp stays 967771555777. That pins both halves of the optional-field change: a cleared field is sent as cleared, and an untouched field is neither lost nor prefixed twice.